The profile-tab tests leave the test user signed in once they finish. The session lives in one place for the whole test process, so later tests inherit a stale account and nickname and can pass or fail depending on run order. Each test should leave the user signed out.

MyFragmentTest signs a user in through MyTestSupport and then checks the profile tab's nickname, coins, withdraw gate and the way to the own profile. Nothing undoes that sign-in afterwards. UserSession is a process-wide singleton, so the account and nickname a test sets stay in place for whatever Robolectric test runs next in the same process. That makes results depend on test order. The fix belongs in a teardown. A @Before in each test would not help, because it would only clean up state it inherited rather than stop the leak.

I'm adding an @After signOut() that calls a shared MyTestSupport.signOut(). That helper resets the session and clears the account and nickname. ReportTest, EditorsTest, AlbumUploadTest, ProfileEditTest, UserInfoActivityTest and LikeFragmentTest all sign in the same way, so they get the same hook. The check that matters is that after any of these tests, UserSession holds no account or nickname.